The public key constant for the left picker's initial selection in `PickerDialogTwoFragment` is spelled with a lower-case "l" in "LEFT". Callers have to type that odd name, and a comment exists only to explain it. It should follow the same upper-case naming as its sibling constants, so the API reads consistently and is easy to find.

The fragment exposes bundle keys such as `EXTRA_TITLE`, `EXTRA_STRING_ARRAY_LEFT` and `EXTRA_SELECT_POSITION_RIGHT`. The left selection key is the exception, `EXTRA_SELECT_POSITION_lEFT`, with a Javadoc noting the lower-case l. The key string itself, "selectPositionLeft", is fine. Only the Java identifier is off. I'll rename it to `EXTRA_SELECT_POSITION_LEFT` and drop the comment that only apologised for the spelling. I keep the string value unchanged so existing bundles, including restored state, still resolve.

I'm not keeping a deprecated alias with the old name, because that would keep the odd spelling alive. The downside is that any caller referencing the old identifier will fail to compile. Inside this class, only the `bundle.getInt(..., 0)` read needs updating. I still need to search the project for external uses before assuming none exist. A test should put an int under the new constant, create the fragment, and check that the left selection comes back. Leaving the key out should still default to 0.